The supply chain page for a star company (opened at /market/supply_star_detail) has nothing to load its data from. It needs the company's figures (PE, ROE, net profit, revenue) and its suppliers and customers, listed alone or in named groups. Each supplier or customer should open its stock page.

MarketApi2's RelatedStockApi already lists the star suppliers through /v1/quote/supply_chain/stars. That call returns a paged SupplyChainCommonBean, but it has no way to ask for one company's detail. The detail page and its view model need a call keyed by counter_id that returns the company block together with its groups. I'm declaring it next to getStarSuppliers, with the same @GET/@Param style and a nullable counterId, and I'm typing it as a SupplyDetail entity in the mvvm entity package. Each group there is either a single company or a named list of SupplyChainCommonBean.

Revenue by business is a stock-level figure, so it doesn't go here. It goes into MarketApi3 as main_businesses. The view model calls both. A test should drive the page for ST/US/TSLA against the backend. It should check the title, the company name, the PE and ROE after the header is expanded, and the supplier group count, and then check that tapping a supplier opens its stock page.